Validating a deposit request crashes if the chosen source account has unknown (null) remains. It should instead report that the amount exceeds the account balance. That keeps the request validation consistent with the amount checks on the deposit screen.

In DepositRequestData's validation, the amount block checks `amount` against `minAmount` and `maxAmount`. It then compares it with `source!!.remains!!`. The comment already admits this throws when remains is null. The `source != null` guard covers a missing source, but not a source whose remains are unknown. That null reaches the double-bang and throws, so the user never gets the "AMOUNT" error.

I'll treat unknown remains as zero with an elvis fallback. The presenter's amount check is being changed to do the same, so both places agree. Any positive amount against unknown remains then fails with "Сумма превышает значение остатка на счёте" and the validation continues instead of throwing. A null source still short-circuits before the `source!!`. A test should set a non-null source with null remains and a positive amount, and expect that error on "AMOUNT" with no exception. It should also check that an amount at or below known remains passes.